The top coin list adapter keeps running its refresh timer after its list is gone, and it uses a context that may not match the view it is drawing. The timer should stop when the list goes away, and binding should use the item's own context, so nothing leaks or fires against views that no longer exist.

TopCoinAdapter holds a `context` field and a `timer` field. Today `convert` reads `context` without setting it in the lines I can see. The only constructor shown calls `super(0)` and sets nothing, so `context` is probably null or stale when the adapter is built that way. Colours and images resolved through it then fail or come from the wrong place. I'll set `context` from `helper.itemView.getContext()` at the top of `convert`, so each bind uses the live context of the view being filled.

The timer is the bigger problem. Nothing in the visible code stops it. It can keep ticking after the RecyclerView lets go of the adapter, holding the adapter and whatever it points at, and calling back into rows that are gone. `onDetachedFromRecyclerView` is the natural lifecycle hook on the adapter itself. It doesn't ask the owning screen to remember to clean up. I'll call super first, then cancel the timer and set it to null, guarding against the case where it was never started.

I still need to check whether the timer gets restarted on a later attach. A test should detach the adapter and confirm the timer is cancelled and cleared.